The reply listener's fourth parameter is named commentId, but it actually carries the updated comment count. The activity uses that value to set its discuss-count text. Rename the parameter so it says what it holds, and keep both the Kotlin interface and the Java implementation in agreement.

In the dialog fragment, OnRemarkReplyListener.onReply takes a parameter named commentId of type Int. The Java implementation in MarkVideoShowActivity calls notifyDataSetChanged on the adapter and then writes that value into discussCountText. So the number is really the comment count, not an id. The name misleads anyone reading the caller or the implementation, and it invites someone to pass a real comment id into a count display. I'm renaming it to commentCount in the interface and in the anonymous implementation in the activity.

The rename is source-only. It doesn't change the signature, since the type stays Int and the position stays fourth. Java implementers are therefore not forced to change. Still, I'm updating the activity so its name and its setText call read consistently. I'll check that the call site inside the fragment really passes the count. No test depends on the name, so a compile check is enough.